SpinFragment, the lucky-wheel screen, is written against unreadable short names. It extends a class called a.b.h.a.j, and its lifecycle methods are named a(...). It calls f() and p() where the intent is the host activity and the resources. That makes the screen hard to read and maintain. It should use the normal support-library Fragment API so its lifecycle and context handling read clearly, with no change in behaviour.

SpinFragment extends a.b.h.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_spin, and it gets its context through f(). It reads display metrics through p() so it can size the wheel to three quarters of the screen width. It also overrides a(Context) to store the context on attach. By the signatures, these are clearly onCreateView, getActivity, getResources and onAttach. The sibling fragments FunRewardFragment, MissionFragment and LoginFragment are moving to android.support.v4.app.Fragment with the same renames, so I'll use that base class here as well, for consistency.

I use the fully qualified name in the extends clause. The import list is probably fine as it is, though I should check it for a clash. The renames have to be exact. If onCreateView ends up as a new method rather than an override, the framework never calls it, and the screen stays blank. The @Override annotations help catch that. Other helpers in the file might also call short names, and they still need a look. A test should check three things: the wheel gets sized from the screen width, the context is set after attach, and spinning still updates the remaining-spin text.